In the male soundboard screen, each button picks a random clip using a hard-coded count: 13, 10 and 5. Whenever someone adds or removes a clip from a button's list, the count has to be edited by hand too. If it isn't, new clips never play or the app crashes on a bad index. The random pick should always cover exactly the clips in that button's list.

Three click listeners each build their own mListRaw array of raw resource IDs. Each then calls random.nextInt with a fixed bound: 13 for the first, 10 for the aloButton listener, and 5 for the cevapYokButton listener. The bound is tied to its array only by a comment saying it must match the length. If the array grows, the extra entries can never be chosen. If it shrinks, mListRaw[index] can go past the end and throw. Nothing in the code enforces the match.

The fix is to pass mListRaw.length as the bound in all three places and drop the now-pointless comments. I could keep the constants and add a length check or a shared constant, but the array already knows its own size, so any separate number is a second source of truth. One edge case is an empty array: nextInt(0) throws. That only matters if someone empties a list, and I'd probably want a quick look at that. A test should check that, for each listener, every index in the array can be chosen and none falls outside it.